ValueHolder is being turned into a contract that other classes can implement, so it can no longer be instantiated directly. InventoryAccountWindow still creates its two hidden group lookups with it. The window must keep compiling and keep holding the GRUPO1 and GRUPO2 values exactly as it does today.

InventoryAccountWindow keeps two private fields, group1Lookup and group2Lookup. The balance lookup fills them from the GRUPO1 and GRUPO2 columns, they are never shown, and createRestorer reads them so it needs no second query. Both are created with new ValueHolder(). Once ValueHolder becomes an interface, that construction no longer compiles. The fix is to build them from the concrete storing implementation and import it. I keep the declared field type as ValueHolder so that whatever hands these fields to the lookup code still sees the interface.

No subclass or override is involved. The stock holder stores the value on setObject, returns it from getObject, and its valueChanged hook does nothing, so behaviour should be unchanged. Subclasses elsewhere that override setValue or onSelect must move to setObject. A test should check that after a balance lookup, createRestorer picks the group from the stored values, including when they are null.